The score query tests still sign in through a shared `QueryLogin` helper, while the other query screen tests are moving to logging in through the test backend itself. This test should do the same, so that one way of getting a session holds across the suite.

The current-scores check is also fragile. It waits only until the detail text is non-empty and then compares it exactly, so a reply that fills the text in steps can make it fail.

The no-token check should cover only the score and day-report calls. It should still show that no request is sent when no token is stored.

Today `setUp` calls `QueryLogin.store(backend)` to put a token in place before each test. The neighbouring query tests are switching to `backend.login("u1", "p1")`, which in another test is used as returning the token. The `QueryLogin` helper is probably on its way out, so I want this file to stop importing it. The test no longer needs it and keeps working whatever happens to that helper.

In the current-tab test, the wait condition requires "总分 62.0" in `tv_score`, but only a non-empty `tv_score_detail`. The exact detail string is then asserted afterwards. If the detail view is filled in more than one step, the assertion can run on a partial string. I fold the expected "压实度  30.0 分\n平整度  32.0 分\n" into the await condition itself, so the test waits until the final text is present rather than racing it. On the history tab I keep the same checks: the current pager item is 1, the axis label at 1f is "2024-05-20", and the bar at index 1 is 62f. I check the label before the value, which reads in the order a person scans the chart. The `ScheduleMangeActivityTest` makes the same move, waiting on the full bar text instead of non-null data.

In `withoutAStoredTokenNoCallIsSent`, the `note` helper swaps each route for one that only records that it was hit. The test removes `token_local`, fires the logic calls, sleeps 300 ms and expects `sent` to be empty. I narrow the calls to `getQueryScoreData` and `getDayReportList`, and note only those two routes. The warning-type chart call and the online-device call leave this test. Whether their no-token behaviour is pinned elsewhere still needs a look, so I don't lose coverage silently. Since only the size of `sent` is asserted, the label each noted path records barely matters. I replace the old replacement with a simpler `replaceAll(".*Data", "")` that no longer refers to the dropped warning route, and drop the use of `QueryWarningTypeParamBean` from this test's body.

I also turn the Javadoc-style comment on `note` into a plain line comment, in step with the other test files.

What the tests pin down afterwards: a logged-in user sees the total and the exact per-item detail on the current tab. The history tab shows the total per work date. With no stored token, neither the score query nor the day report list reaches the backend.